After contacts are backed up once, editing a contact on the phone and backing up again should upload a fresh vCard with the new data. Nothing checks this today, so a second backup could quietly resend the stale export. The contacts tests also leak app-wide state from one test to the next, including the cached preferences holding the previous session, so results depend on run order. I want a test proving a rename reaches the next backup, with each test starting as a fresh app process would. I also want the details-and-dial test to follow the path a user takes to call.

Each test in ContactsJobsTest creates a new server account with its own mobile number and logs in. Robolectric, however, keeps static fields alive across tests in the same run. PrefsUtils caches its SharedPreferences in a static, and AppConstants holds contactsChanged, rawContactVersions, remoteVersionKey and contactList. A later test can therefore start with the previous account's session and the previous phone's contact bookkeeping. The new test depends on that bookkeeping, so I reset these fields in setUp to the values a fresh process would have: a null preferences cache, contactsChanged false, empty collections and an empty remoteVersionKey.

The behaviour I want to pin down is that the vCard exported for a backup is reused only until ContactObserver reports an edit. The test adds Ann and Bob and backs up. It then renames Bob to Robert, returns to the contacts screen and backs up again. The server should then hold two versions. If I read ContactBackups.versions correctly, the first entry is the newest, so I assert that index 0 contains Robert and not Bob, and index 1 contains Bob and not Robert. Using both conditions catches a second upload that still carries the old export. The fake PhoneContacts provider probably needs a rename method, and the name change should probably update the raw contact's VERSION so the app's change detection sees it. I still need to check that.

Those contains checks only work if the names appear in plain text. Today PhoneContacts encodes every name as quoted-printable, which is what the system does for non-ASCII names but not for plain ASCII ones. I will make the provider add the CHARSET and ENCODING parameters only when a name is not pure ASCII. The existing test's "2|BEGIN:VCARD" and TEL checks are not affected by this.

To back up twice in one test I need to reach the contacts screen twice. I split the navigation helper. openMyContacts logs in, goes through the main list to MobileBackupActivity, and keeps that activity in a field. reopenMyContacts taps rl_contact_backup again and starts the MyContactsActivity that results. The sequence of waiting for the local count, tapping tv_backup, waiting for a tv_logo_date that starts with 备份, and asserting 备份成功 also moves into a shared backUp helper, so the existing single-backup test and the new test read the same way.

Running two backups back to back exposes a race in MyContactsActivity. The export thread raises AppConstants.isExportingContacts itself, but UploadBackupTask may check that flag before the thread has started, see it as false, and upload too early. I will raise the flag on the calling side, before the thread is started, so the upload task always sees the export as running.

Finally, I will adjust the details-and-dial part of the list test. It currently opens 张三's details and dials from rl_call on the first number row. I will have it check that the details list shows the phone number and then the e-mail address, and then dismiss the dialog. It will then tap img_call on the contact's list row and pick the first entry in the lv_call dialog. The test should still see an ACTION_DIAL intent for tel:13900000001. I should confirm that this row-level call button is the path the app really offers.